The news list adapter that renders headline rows in three layouts, chosen by cover count, is cluttered with noise. Every lookup through holder.getView carries a cast the compiler does not need. The creation time is wrapped in Long.valueOf before formatting. The constructor assigns the type delegate to a second variable and null-checks an object it has just created. I want these leftovers cleaned up, matching the same tidy-up in the other adapters, so the file reads plainly and is easier to maintain. Rendering, layout choice and the time text must not change.

In convert, the adapter fetches the title, count and time views and then switches on the item type. Type 1 binds an ImageView, type 2 a nested RecyclerView, and type 3 up to three ImageViews. Every one of these lookups casts the result of holder.getView, such as (TextView) or (ImageView), even though getView is generic and infers the view type from the assignment. In all three branches the time line is built from the app name, a space, and TimeFormatter.formatRelativeTime(Long.valueOf(item.getCreateTime()), false). In the constructor, the new InformationTypeDelegate is copied into a BaseMultiTypeDelegate variable, passed to setMultiTypeDelegate, and then null-checked before layouts 1, 2 and 3 are registered.

None of this does any work. A freshly constructed delegate can never be null, so the check always passes. The extra variable only exists to widen the static type, and addItemType can be called on the InformationTypeDelegate directly, which also makes the BaseMultiTypeDelegate import unused. The same cleanup is happening across the other adapters: the team history and history adapters, the data list, the calendar and the ball status provider. So this file should follow the same style and not be left as the odd one out.

My approach is to drop the casts and let generic inference supply the types. I will call setMultiTypeDelegate and addItemType on the one local variable, and keep the comment that ties keys 1, 2 and 3 to the cover-count rules. I will pass item.getCreateTime() straight to formatRelativeTime. I do not want to introduce a shared helper for the repeated time string here, because it would widen the change beyond cleanup. Three repeated lines are tolerable for now.

The Long.valueOf removal is the one step that needs care. If getCreateTime returns a primitive or boxed numeric value that formatRelativeTime accepts directly, the wrapper only boxed the value and dropping it changes nothing. If it returned a String, Long.valueOf would have been parsing it, and removing the wrapper would either fail to compile or pick a different overload. I need to confirm the getter's return type and the parameter type of formatRelativeTime before I commit. The casts need a similar check. Inference only works if each target variable's type matches the view actually declared in the layout. That was already required at runtime by the explicit casts, so nothing new can break there, but any mismatch will still show up as a ClassCastException at the same point.

I am leaving the rest of the logic exactly as it is. That includes the type lookup through indexOf on getData, the type-1 cover handling, the nested list in type 2, and the three-slot fill in type 3, which ignores covers beyond the third and indexes the first cover in its else branch. Once the import goes, nothing else in the file refers to BaseMultiTypeDelegate. The other adapters are being handled in the same sweep.

A test should pin down that each item type still inflates its registered layout: item_information for 1, item_information_style1 for 2, item_information_style2 for 3. It should also check that the time text is the app name, a space, and the formatted relative time for a known createTime, identical to the output before the cleanup. A quick bind of a type-3 item with three or more covers would confirm that the views found without casts still resolve and load.